In the portfolio edit screen, saving changes or confirming deletion before the portfolio details have loaded crashes the app, because the portfolio object is still empty. These actions should do nothing until the details are available, so users never hit a crash.

The save path calls mIPortfolioPresenter.requestPortfolioModify with mPortfolio.getPid() and mPortfolio.getPname(). A comment right above it already admits this only works after the detail request has filled mPortfolio. The delete confirmation dialog's onClick likewise calls requestPortfolioDelete(mPortfolio.getPid()). If the user acts before the detail response arrives, or the request fails, mPortfolio is probably still null, and either call throws a NullPointerException.

The smallest fix is a null check at each of the two places that dereference it. In the save method I return early just before the modify request. In the dialog I still dismiss first and skip only the delete request. I could disable the buttons until loading finishes, but that spreads the change across view state, and a guard covers failed loads too. Other uses of mPortfolio in the class may need the same check, which I still need to look at. A test should open the screen with the detail request unanswered, trigger save and delete, and confirm there is no crash and no presenter call.